Right-clicking a sheet tab should open the tab context menu exactly where the click happened, placed relative to the tab bar rather than the tab under the mouse. A consistent anchor matters because the popup's placement and ownership should not depend on which tab was hit.

In the tab's mouse listener, a right click currently shows the provider's control popup with the pressed tab component as invoker and the event's local x and y. Each tab is its own component inside TabbedBar, so the popup is owned by whichever tab was clicked. Anything that looks up the invoker, or that relies on coordinates relative to the bar, gets a child component instead. The fix I want is to show the popup on TabbedBar.this. For that I have to convert the click point from e.getComponent() into the bar's coordinate space with SwingUtilities.convertPoint, so the menu still appears at the cursor.

I compute the converted point once at the top of mousePressed and leave the Ctrl modifier and the ActionEvent dispatch unchanged. This pairs with the separate change to tab selection in SpreadContext, where a right click on a selected sheet keeps the multi-selection.

A test should check that the popup's invoker is the bar. It should also check that the location matches the click translated by the tab's offset, for a tab other than the first.